The bubble guide components have had their setters renamed to names that say what each one controls. The award-task code that builds these bubbles still calls the old, vaguer setters, so it no longer matches the components. It needs to use the new API and keep every tip looking and behaving as it does today.

AbstractAwardTask builds a BubbleComponent and passes it offsetDp through setOffset, needDynamic through setDynamicOffset, and defaultMode through setArrowUp. For the no-arrow variant it passes offsetDp through setOffset. The components now use setArrowGap, setAutoDismiss, setPreferredSide and setYGap, so these calls have to move to the new names. AddStockAwardTask2 needs the same setYGap change for TimerNoArrowBubbleComponent. I am only renaming the calls here. The values passed in and the surrounding logic stay as they are: the completeStep ordering, setting colours from this.config, the close button and the anchor.

Some of the mapping is not obvious. setDynamicOffset becoming setAutoDismiss, and setArrowUp becoming setPreferredSide, probably means the boolean arguments now mean something slightly different. I still need to check in the component code that true/false keeps the same behaviour. BannerComponent gains a setOffset of its own, so I leave banner callers alone. A test should confirm that the arrow position, gap and dismissal are unchanged for both bubble types.